ContinuationInvoker and the other restart lambdas still use the project's private composable-lambda and composer types. They should use the standard Compose runtime and Kotlin function types instead, so these classes plug directly into Compose APIs without bespoke adapters.

ContinuationInvoker implements ComposeLambda4 and holds a `next` lambda of that same type. Its invoke casts the first argument to UiComposer, reads the changed argument as an Integer, and passes `flags | 1` through ResultUtils.normalizeFlags. The sibling restart lambdas (ComposableAction, ComposeFunctionAction, IconBadgeLambda, ComposableLambdaWrapper, DrawContent) are moving to Function2, Composer and Modifier in the same effort. If this class stays behind, the `next` chain no longer type-checks against callers that now hand it a Function2.

I'll switch the interface, the `next` field and the constructor parameter to kotlin.jvm.functions.Function2, and cast the composer to androidx.compose.runtime.Composer. The flag handling stays untouched: bit 0 is still forced before normalizing. Nothing else in invoke changes type. Still, anything after the cast that calls composer members needs a look against Composer's API. In IconBadgeLambda, shouldExecute went through a ComposeCompat helper and currentIds and inserting went through getters, while calls such as createNode and useNode stayed as they were. Everywhere that constructs ContinuationInvoker must now pass a Function2. A test should confirm invoke still delegates to `next` with the normalized flags and returns the same result.